The breeds web page screen has two problems. Tapping the photo button crashes on Android 7 and later, because the camera app is handed a plain file location for the picture, which newer Android rejects. Also, every link tapped in the page opens inside the in-app web view, which carries the app's JavaScript bridge, even when the link leads to an unrelated site. Links should stay in the app only for the breed pages; any other link should open in the user's browser. The photo search should work on current Android versions.

Today the `WebViewClient` in `BreedsWebViewActivity` overrides `shouldOverrideUrlLoading` and simply calls `view.loadUrl(url)` for every URL. So any link, wherever it points, loads into the same web view that has `AndroidBridge` registered as "android". The dog and cat start pages are also loaded over plain http. I want a single prefix for the breed pages, over https, that both start URLs are built from. Navigation then checks the URL against that prefix. Matching URLs load in place, and anything else goes to an `ACTION_VIEW` intent so the system browser handles it. I still return true in both branches, so the web view never navigates on its own. A plain `startsWith` check on one prefix matches how the start URLs are built, and it keeps the rule easy to follow. Since the start pages now use https, an http link to the same pages would be sent to the browser, which is acceptable.

The camera crash comes from `Uri.fromFile(file)` being put into `MediaStore.EXTRA_OUTPUT`. On Android 7 and later, passing a file URI to another app throws. I'll get a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That only works if the manifest declares a provider with exactly that authority, and if its paths resource covers the external storage root, where the file is still created. Both still need a look. `cameraImageUri` keeps its role as the URI read back after capture, and it now holds the content URI.

For tests, the image search test should pull the camera intent out of the chooser's `EXTRA_INITIAL_INTENTS` and assert that its `EXTRA_OUTPUT` has the "content" scheme before delivering the result. A second test should launch the activity for a dog and record the last loaded URL. It then calls `shouldOverrideUrlLoading` with an outside address and asserts two things: the web view's last loaded URL has not changed, and the next started intent carries that outside address as its data.